The answer-sheet grid (题卡) can only show greenDAO Quiz questions. The VIP and qualification exams load their questions through the sqlite layer as a different Quiz class, so their answer sheet cannot be fed those questions and cannot colour each number by its exam state. Both kinds of question list should work in the same grid, with the current question highlighted and the rest showing their state.

StartExamNumAdapter holds a List<Quiz> of the greenDAO bean. onBindViewHolder draws state 12 for curPosition and otherwise calls setState with quiz.getExamstate(). The label is position+1. The sqlite Quiz in com.dalvirex.jiakaojl.sqlite.bean is a separate class that also has getExamstate(). So the fix is to accept either list. I'm widening the constructor, setData and the field to List<?>. In binding I check instanceof on the greenDAO Quiz and otherwise cast to the sqlite one. A shared interface would be cleaner, but it means touching both bean classes, and the greenDAO one is probably generated. The hard-coded two-way branch is narrow, and it will throw ClassCastException for any other element type. That is acceptable while only these two sources exist.

UserData.setErrorlist also loosens to a raw List, so the error list can carry either type. Callers that cast items back to a specific Quiz still need checking. The VIP and qualification screens have to pass their sqlite lists into the adapter. A test should bind each list type and check that setState gets the right exam state. It should also check that curPosition still shows 12 and that the labels stay one-based.